The scroll layer lays out item sets up to a fixed 10000 units, times the camera factor, no matter how long the level is meant to scroll. A level configured with a different length gets sets that either stop early or run far past its end. Sets should reach the layer's own configured scroll length instead. The touch handling and tile recycling code is also hard to read: it compares actions against bare numbers and uses misspelled or vague variable names. While fixing the length, make this code readable without changing how it behaves.

Today, when the layer builds its item sets, it starts the first set's center 0 to 399 units left of the origin. It then chains sets while the current set's right edge, computed as width/2 plus setPostion, is less than 10000 * camera_factoryx. That literal, times camera_factoryx, is what decides how far the item sets extend. It ignores whatever length the layer was set up to scroll, so a shorter level wastes sets past its end and a longer one runs out of items partway.

The fix is to compare against the layer's scroll length, still multiplied by camera_factoryx so the scaling stays the same, instead of the constant. I mean to use a scrollLength value on the layer. I still need to check that it is declared and assigned, probably from the layer's attributes, before this generation loop runs. If it is still zero at that point, the loop stops as soon as a set's right edge reaches 0, just past the origin. That is a quiet regression worth guarding against. The comment above the loop mentions 10000 and has to say the same thing. I considered a named constant with the same value, but that would only move the problem. The point is that each layer's length should drive it.

The touch dispatch compares action with 0 for down, and with 1 or 3 for up or cancel, and explains the numbers in comments. Android already names these values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are 0, 1 and 3. Using the named constants keeps the behavior identical and lets the comments go. I need to import android.view.MotionEvent. I do not want to mask action or switch to getActionMasked here. That would change which events match, and the incoming action is probably already a plain int from the caller.

In the tile recycling code, the local variable sis in the hide-offscreen branch becomes tile. randomTextrue becomes randomTexture in both the right-edge and left-edge blocks. Every use has to be renamed together: the id comparison against tile_recycles, the scrollTile.get call, the active() call, and the RoadTile_new constructor argument. A missed one would not compile, so the compiler catches it. The hide rule is unchanged. A tile is hidden and added to tile_recycles when its center is more than highCap from cameraX. The two edge blocks still reuse a hidden tile with a matching id before creating a new one.

The same cleanup runs through the scene inflater. d and d1 become names that say which tag's depth they hold, and the one-use locals in the sprite creation path are inlined. That leaves the Texture import unused there, so it goes. None of it changes parsing.

For tests, the part that actually changes behavior is set generation. With a fixed seed for rand and a known camera_factoryx, the loop should stop at the first set whose right edge reaches scrollLength * camera_factoryx, not at 10000 times the factor. A short and a long scroll length should both be covered. One test should check that a value of 0 does not produce an empty or broken list. For the touch path, a check that down, up and cancel still set mMotionTarget and isUpOrCancel as before is enough. The renames need nothing beyond compiling.